The deck refresh listener still casts each element it reads from the encount's deck list to Deck before asking for the needed game points and before passing the deck on. Other listeners in the app have the same leftover casts. These casts do nothing now and make already long lines harder to read. The refresh should read the selected deck without them and behave exactly as it does today.

In DeckRefreshListener, both refreshPointTextFor and showPointChangeFor take the current game point and the needed game point of the selected deck. The listener looks that deck up through getEncount(activity).getDeckList().get(getDeckIndex(activity)) and casts the result to Deck each time, twice for getNeedGamePoint and once for the Deck argument to refreshPointTextFor. That argument is followed by true. I am dropping the casts, so the deck list probably already yields Deck. The related edits in MissionDialogButtonListener, TrophyRankingListener, TradeScoutDragTouchListener and CopyFilesTask do the same kind of cleanup: they remove casts that the types already make unnecessary.

I could pull the selected deck into a local variable to shorten the lines. I am keeping the scope to removing the casts so the lookups and the call order stay as they are now. Before I start, I still need to confirm that getDeckList returns a list typed to Deck. If it returns a raw list, this will not compile. Behaviour should not change at all: the same index is read, the same values are passed, and the same true flag goes in. A test only needs to confirm that refreshing still shows the selected deck's needed points in both the point text and the point change display.